The J91 test for closing the Everyday account does not follow the path a customer takes. It digs the transaction account out of the account repository and launches the closure screen directly from an intent. Because of that, it would still pass if the "Close account" option in the Everyday account's "I want to" sheet were missing or broken. The test should instead open the Everyday account details, pick "Close account" from that sheet, and then check the same remaining-balance transfer and closure outcome.

Right now the test takes the application from RuntimeEnvironment and casts it to MBankingApplication. It walks the repository's account list, picking the account whose type is "transaction", and then shows SavingsAccountClosureActivity through createIntent. None of that touches the account details screen, so the entry point is never exercised. The loop can also leave everyday null if no account matches, and the test would then fail confusingly inside the closure screen.

I want the test to go through the UI the way a user does. The details-screen test probably already has helpers for this: AccountDetailsActivityTest.account opens an account by its display name, and choose(activity, label) taps an item in the "I want to" sheet and hands back the intent it launches. I need to check that choose really returns an intent StartApp.show accepts and that the label matches exactly. I'll reuse these helpers instead of copying sheet-handling code into this test.

Before tapping, I'll wait with StartApp.shownOnceIdle(everyday, "Harbour Cafe") until the details screen has loaded its transactions, so the sheet isn't opened against a half-loaded screen. The assertions afterwards stay as they are: the closure screen shows "Bonus Saver", the $4,250.75 transfer message, and the rest of the flow. Once this is done, the Application, RuntimeEnvironment, MBankingApplication and Account imports are no longer used and should go. The class comment should also say that the closure starts from the "I want to" sheet.